LandingActivity no longer lines up with names the rest of the project now uses. Its teaser-slide tap and its public video-playing entry point need to match, so the app builds again. A teaser tap should still open the video details screen exactly as before.

Right now a tap on a slide of type "TEASER" clears the selected title with RMemory.setSelectedTitle(null). It then opens the details screen through VideoDetailsActivity2.start(this, slide.getBongoId(), false). Other callers, such as ComingSoonFragment, are moving to the renamed launcher openWithSearchFlag with the same three arguments. So I switch this call the same way and keep the context, the bongoId and the false flag unchanged. The launch behaves as before, only under the new name.

The public playVideo(streamUrl, playerView, rlVideoThumb, btnVolume, ...) becomes playVideo2, keeping its parameters. Whatever calls it, probably the promo autoplay paths in HomeFragment or CategoryFragment, perhaps through an interface, has to use the same name. I still need to check every caller and any interface declaration. A test should confirm two things: a teaser tap starts VideoDetailsActivity2 with the slide's bongoId and a false flag, and autoplay still reaches the renamed method.